Several tests log a user in by hand: they call AppPreferences.login and then register the token in the stub server's sessions, in varying order. The app may call the server before the token is known and get rejected, which makes these tests flaky. Test login should be one shared step that always gets the order right.

Today logInVolunteer, when given a LoginEntity, calls AppPreferences.login(login) first and only then puts login.token into server.sessions with login.id. Other tests repeat the same two lines. MainActivityTest has both orders. Storing the login probably wakes observers that hit the stub server at once. If the token isn't in sessions yet, that request can fail, and the outcome depends on timing. I'll add one extension on StubServer, logInAs, next to the other server helpers. It registers the session first and then stores the login, and every hand-rolled site will call it. An extension on the server fits better than a free function taking both, because the server owns sessions. The helper file then imports AppPreferences and LoginEntity, and this file can drop its AppPreferences import.

The helper keeps the non-null assertions on token and id, so a login without either still fails fast in the test. The null-login path, which goes through the real login page, stays as it is. DoraemonHttpClientTest and MainActivityTest need the same swap. The authCodes test in MainActivityTest should reliably see "A1B2" uploaded for user 7 once login is stored, and that pins down the ordering.